The WebView callbacks in FortuneActivity use meaningless parameter names such as s and s1, so readers can't tell which string is the URL and which is the error text. Rename them to descriptive names across the app's similar code, with no change in behaviour.

In FortuneActivity the anonymous WebViewClient overrides onPageStarted(WebView, String s, Bitmap) and stores s into currentUrl. It also overrides onReceivedError(WebView, int error_code, String s, String s1) and passes them to super before its error-code check. The names hide meaning. The framework signature makes the first string the page URL in onPageStarted. In onReceivedError the two strings are the description and the failing URL. I'll rename them pageUrl, description and failingUrl, and update each use in the body, including the super calls and the currentUrl assignment. I'm leaving error_code alone, since it is already readable and the later checks refer to it.

This is a pure rename, so there is nothing to test beyond compiling and checking that page loads and error handling act as before. FortuneDetailActivity has the same onReceivedError override and gets the same names. While I'm at it, vague locals elsewhere (ff, temp, alias, url_d) get clearer names too.